The dimension tests check that the corruptor turns nearby water into corrupted water, and that the healer works on stone and health. They never check how far either one reaches. I want tests that pin the effect to a single block around the clicked spot. The corruptor should leave water two blocks out alone, and the healer should restore only adjacent corrupted water. That way a wider sweep can't slip in unnoticed.

Right now the corruptor test puts water at 201,64,0 beside a use at 200,64,0 and asserts it becomes mod_dimension.corrupted_water. Nothing checks a block farther out. So a change to the loop bounds that corrupted a 2-block radius would still pass. The healer test covers stone and player health (11.0F) and the item damage of 3, but it never shows the healer turning corrupted water back into ordinary water.

I'm adding a second water block at 202,64,0 to the corruptor case and asserting it stays Blocks.field_150355_j. The existing damage assertion of cases.length + 2 stays as it is. For the healer, I'll use it at 20,64,0, which is well clear of the earlier positions. Corrupted water goes at 21 and 22. The test expects 21 to become plain water and 22 to stay corrupted. Putting both blocks on the same axis, one and two steps out, pins the one-block radius exactly. It's the same style of regression test as the sibling redstone checks, like one item setting off only one TNT.